Every "drag A > B" step in the screen-driving test helper currently holds the finger for 800 ms by the real clock, as well as by the looper's clock. Only drags that have to trigger a Compose long press need that real-time wait, so every other drag pays for it and the suite slows down. I want plain drags to hold only by the looper's clock. A step should be able to write "drag A > B hold N" to hold for N ms by the real clock too. The floating ball test, which relies on a long press, should keep passing.

Right now `steps` handles "drag" by splitting the argument at the first " > " and calling `drag(activity, from, to)`. That method always passes 800 to `gesture`. `gesture` presses, runs `idle(holdMillis)`, and then keeps idling in 16 ms slices until `System.currentTimeMillis()` passes the deadline, so the hold is counted on both clocks. The comment there gives the reason: Compose's pointer timeout is a kotlinx delay off the main looper and runs in real time, while the looper's clock runs faster. That reason only matters when a long press must actually fire. Every other drag pays the full real-time hold anyway.

I'll make the real-time part opt-in per step. `drag` gets a `holdMillis` parameter. I could add a second flag to `gesture`, but I'll keep its signature and use the sign of the time instead. A negative hold means idle for its absolute value on the looper's clock only, so `heldUntil` becomes 0 and the wall-clock loop never runs. A positive hold keeps today's behaviour. The default drag passes -800, so it keeps the same looper-clock length. "hold N" passes N. I'll update `gesture`'s javadoc to describe the sign. `swipe` calls `gesture` too, and I still need to check what it passes, since a positive value keeps its real-time wait.

For parsing, I'll use a regex, "(.*) > (.*?)(?: hold ([0-9]+))?", with `matches()`. The lazy second group lets the optional hold suffix be taken off B. There are some edge cases. The first group is greedy, so an A containing " > " now splits at the last separator, not the first. A target text that really ends in " hold 123" would be read as a hold. An argument with no " > " makes `group` throw, which is clearer than the old substring on index -1. "hold 0" means no real-time wait and no idle.

`drag` is public, so any other callers of the three-argument form need a look and an update. The step-language javadoc in the steps runner documents "drag A > B" and needs the new "hold N" form described alongside it.

Tests: `FloatingToolJobTest.ballDraggedByAFingerStaysWhereLetGo` drags the ball with a long press. Once the default drops the real-time hold, that test would probably stop lifting the ball. So it should use "hold 700" for both drags. It should still assert that the ball ends near x 0 and y 200, then right of 200 near y 100. Together these show that the suffix parses and the real-time hold still triggers Compose's long press.